The memory error frame subpacket class (Subpkt_C10_T20_V1) gives every field's EID twice as a bare number: once where the field is built and again as a case label in translate. The two copies are kept in step by hand, even though each field already has a named EID constant. One mistyped digit means a field decodes with no translation, and nothing catches it. The wanted outcome is that each field's EID is given in one place, by name, wherever it is used. Decoding and translation must behave exactly as they do now.

Today the constructor builds eighteen BinIntFields, from base_physical_address through MEM_WT_TRAP7. Each one gets the same 8 and 2 arguments and an EID written as a decimal literal, running from 46923777 up to 46923794 in ascending order. translate then switches on inField.getEID() and repeats those same eighteen literals as case labels. The comment above the field assignments in the constructor already says each literal must stay equal to its EIDR_ constant because translate switches on the same numbers. So the named constants are the intended source of truth, yet nothing in this class uses them.

That is the weak spot. The number for a field exists in three forms: the named constant, the literal in the constructor, and the literal in the case label. The only link between them is a comment. If one literal drifts, the field still decodes, but its case never matches. It falls to default, inField is left unchanged, and the output just loses its translation with no error. Decimal literals make this worse, because 46923777 does not obviously read as 0x02CC0001, so a reviewer cannot easily check one against the constant.

The fix I want is to use the EIDR_Subpkt_C10_T20_V1_ constant for each field in both places, and keep the field order and the other arguments as they are. I could instead collapse the switch into a lookup keyed on the field objects, or compute the EIDs from a base plus an offset. The switch bodies differ a lot from field to field, though, and either approach would be a much bigger rewrite than the problem calls for. Using the names keeps the structure, keeps any diff against the sibling classes small, and lets the compiler help. Java rejects duplicate case labels, so two fields mapped to the same number would fail the build instead of silently shadowing each other.

That last point adds a requirement. Case labels must be compile-time constants, so every EIDR_ constant I reference has to be a static final int with a constant initializer, and it has to be visible from this class. I still need to check where they are declared and confirm each value equals the literal it replaces: 46923777 for BASE_PHYSICAL_ADDRESS, stepping by one up to 46923794 for MEM_WT_TRAP7. If any constant disagrees with today's literal, swapping it in would quietly change which EID a field carries. The replacement is only safe once that table has been checked. The comment that says EIDs are passed as literals will no longer describe the code and is worth a look afterwards.

The same cleanup belongs in the sibling subpacket classes. Subpkt_C10_T12_V1, Subpkt_C10_T24_V1 and Subpkt_C10_T24_V2 hard-code their EIDs the same way, in decimal in some places and hex in others. Each should use its own EIDR_ names in the constructor, and in translate wherever it switches on them. Doing them together keeps the convention uniform and avoids a half-migrated set of frames.

A test should pin the behaviour down, not the spelling. For each of the eighteen fields it should check that getEID on the constructed field equals both the named constant and the old numeric value. It should also check that passing that field to translate takes the matching branch and does not fall through to default. A check that the fields come out in the same ascending order, with the same names and widths, would confirm the constructor is otherwise untouched.